The screenshot that StartApp saves after launching the app only shows the activity's screen. When a dialog is showing, its texts are printed, but the dialog itself is missing from the image. The saved picture should show what a user would actually see, with the dialog drawn over the screen.

Right now StartApp prints the texts of the activity's decor view. If ShadowDialog.getLatestDialog() returns a dialog that is showing, it also prints the texts of that dialog's decor view. Only after that does it create an ARGB_8888 bitmap the size of the screen and draw the screen's decor view into it. A dialog lives in its own window, so its decor view is not a child of the activity's decor view, and drawing the screen never paints it. The dialog's texts reach the log but never reach the picture.

My fix is to create the bitmap and canvas before the dialog check. I draw the screen first, and if a dialog is showing I draw its decor view onto the same canvas afterwards. The dialog window is its own window, and I assume it appears centred over the screen, so I translate the canvas by half the difference between the screen's size and the dialog's size on each axis. When the dialog is larger than the screen, that offset is negative, which I accept. If no dialog is showing, the output should be the same as before. The step after that, which loads the properties and writes the file, does not change.